The collect screen drives its pull-to-refresh layout through calls whose names are unclear: nobody reading the fragment can tell which call starts a refresh, which ends a refresh or a load-more, which toggles load-more, or which marks that no data remains. The wanted outcome is that every refresh-layout call in this fragment, and in the other list screens built the same way, uses the layout's descriptive public methods. Paging behaviour must stay exactly as it is. This matters because these screens are routinely debugged and extended, and today that means guessing what each call does.

Right now the fragment's `loadData` starts a refresh, `initData` sets the refresh and load-more listeners, load-more is disabled at first, and the load-more listener either closes the gesture with a no-more-data state or advances `page` and calls `loadData3`. The list observer finishes the refresh or the load-more depending on `page`, then switches load-more on or off with `!isRefresh`. The error handler finishes whichever gesture started the request. All of this works, but it goes through methods named `ll丨L1ii`, `I丨Ii`, `Ilil`, `丨iI丨丨LLl`, `I11L`, `llliI` and `iIi1`, so the intent sits only in the comments.

The layout probably exposes the usual descriptive API as well: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the unclear names in local helpers, but that adds a layer and still leaves the real calls unreadable. Calling the descriptive methods directly is simpler. The catch is that each mapping has to be exactly one-to-one. For example, `llliI` appears only on the page-1 path and `iIi1` only on the later-page path, so they must become finish-refresh and finish-load-more respectively. Mixing them up would leave a spinner stuck.

I'm deliberately keeping the control flow as it is. The `isRefresh` flag, the page handling and the `page == 1` checks stay untouched, because this is a naming change and nothing more. The same swap is needed in the feedback history, headline, hot news and message screens, and the headline fragment's backtick-quoted listener name goes with it. Other callers probably exist as well, so I'll search the project for any remaining uses of these names. A test should confirm that refresh, load-more, the no-more-data stop and the error path each end the correct spinner, exactly as before.